The menu callbacks in TaggedCallback cast their target to AppCompatDelegateImpl and read its mWindow field. The appcompat delegate class they need to reach does not go by that name or expose that field, so the code breaks. Closing and opening sub-menus should work again.

TaggedCallback implements menu callbacks that forward to the appcompat delegate held in target. onCloseMenu casts target to AppCompatDelegateImpl and calls checkCloseActionMenu(host). onOpenSubMenu casts it the same way, takes mWindow, and calls the window callback's onMenuOpened(108, host) if a callback exists, returning true either way. The delegate class these calls need is androidx.appcompat.app.d, and its window field is E. Neither AppCompatDelegateImpl nor mWindow matches, so both casts and the field access fail.

I point both casts at androidx.appcompat.app.d with its full name and read E as the window. That also drops the AppCompatDelegateImpl import, which would otherwise be left unused. The null-safe call on window.callback and the unconditional true return stay as they are. Other uses of AppCompatDelegateImpl elsewhere in the project probably need the same fix and are worth checking. A test should open and close a sub-menu and confirm that onMenuOpened reaches the window callback with feature id 108.